The Meta native banner listener compares the small native network to "google" through an unclear helper, l9.f_2.o, whose meaning a reader can't tell from its name. The comparison should read as a plain, recognisable equality check, consistent with the other ad preloaders and callbacks, with no change in behaviour.

When a Meta native banner fails, MetaNativeBannerListener calls AdConfig.Companion.onSmallNativeMetaError(context). It then tries a Google load through NativeBannerPreloader.loadGoogleNativeBannerAd only if AdConfig.smallNativeNetwork equals "google". That equality goes through l9.f_2.o, and the name gives no hint of what it does. The same kind of opaque call appears across the native ad code: equality checks, non-null parameter checks (f9.d_2.f) and substring checks (l9.h_2.q).

I'm replacing it with Kotlin's Intrinsics.areEqual, which is a null-safe equals. That keeps the existing semantics, including a null network. The import has to be added here. The same swap is going into the preloaders, MetaNativeAdListener and the callbacks, so everything reads the same way. A test should pin down that a Google banner load is attempted exactly when smallNativeNetwork becomes "google" after the error handler runs, and not when it is "meta" or null.